The test harness can only reach a non-home screen inside the screenshot entry point, which opens the home screen, finds the screen's title in its list, taps it and launches the resulting activity. We now want proper Robolectric tests for individual screens, starting with Radio233835, and they need to open a screen exactly as a user would from the home list. They also need the simulated device to report mounted external storage, since those screens depend on it. Without both, per-screen tests cannot be written.

Right now StartApp.start builds the launcher activity from HomeActivityTest.launcherClass(). If the "screen" system property is set, it takes the ListView at android.R.id.list and looks up the string resource "<screen>_activity_title". It walks the adapter until an item equals that title, calls performItemClick, reads the next started activity from the shadow, and builds that activity with the intent. That logic lives only in the screenshot test, so a new per-screen test would have to copy it. Host is already the shared place for device setup: start() clears the running services and makes bindService return the real binders.

So I will move the navigation into Host as open(screen). It returns the ActivityController rather than the Activity, because the new Radio233835Test keeps the controller while StartApp only needs get(). StartApp then picks between a plain launcher build and Host.open(screen).get(). I prefer going through the home list over building the target class directly. It checks that the screen is actually listed, and it uses the same intent the app sends, extras included. The search loop has no bound, so a title that is missing will probably end in an adapter index error rather than a clear message. That is acceptable in test code, but it is worth knowing when a test fails.

Storage: start() will set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Every test that calls start() then sees a mounted device, which the audio and cache paths probably check. The screenshot path changes too, since it calls start() first. The new test should confirm that opening Radio233835 from home gives the right activity and that its recycler fills once the services run.